After a reload finishes, the list screen can lose changes that landed while the suggestions or related items were still loading. Items loaded and choices the user made in that window vanish. The screen should keep them and only add the newly fetched suggestions and related items.

In the reload path, after `fetchItems()` and `fetchStatus()`, I set suggestions with `stateFlow.value.copy(suggestions = repository.fetchItems())`. Kotlin evaluates the receiver `stateFlow.value` before the argument, so the state is captured before the repository call runs. The related-items branch does the same thing: it keeps `current` and then awaits `dispatcher.loadItems()`. If these calls suspend, which is probably the case, any update written to `stateFlow` in the meantime is overwritten by the stale copy. That covers loaded items, cursor and count from the earlier fetches, and user selections.

I could switch to an atomic `update {}` block. But the fetch has to stay outside it, and simply reading the state again after each awaited result gives the same ordering with less churn. So I'll store each result in a local first and then copy from the fresh `stateFlow.value`. A test should suspend each fetch, change the state during that pause, and check that the change is still there next to the new suggestions and related items.